The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. Please tidy up `DialogCouponAdapter` and the other adapters so view lookups read cleanly, with no change in behaviour.

In `DialogCouponAdapter.getView`, when `convertView` is null I inflate `item_dialog_coupon`, build a `ViewHolder`, and fill eight fields with explicitly cast `findViewById` calls. The fields are `txt_name`, `txt_time`, `txt_remark`, `txt_number`, `txt_method`, `cardView`, `rell` and `checkbox`. The casts go to `TextView`, `RelativeLayout` and `CheckBox`. The holder fields are already declared with those types, so the compiler can infer the generic return type from the assignment target and the casts add nothing. I'll drop them and leave everything else as it is: the inflation, `setTag`, and the `getTag` cast in the else branch, which stays because `getTag` returns Object. This relies on the compile SDK being one where `findViewById` is generic, which I should confirm in the build config.

The same cleanup applies across the sibling adapters, such as `CouponListAdapter`, `TicketAdapter`, `YearCardAdapter` and `ShoppingCartListViewAdapter`, including dialog views, so I'll do them together. Runtime behaviour is unchanged: a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment. There is no new logic to test. A compile plus a quick look at each list is enough.